The steps for typing a QR code from the map are written out twice across our instrumented tests: tap the map's QR button, choose "type the code", enter the pin. MapJobsTest has a private helper for it, and RentJobsTest repeats the same steps inline. I want one shared way to do this that any test class can call, so a change to the flow is fixed in one place.

Right now MapJobsTest has a private FragmentActivity.typeCode extension. It finds the "map" fragment's mapBtnFindQr and clicks it, then clicks qr_input on the "fragment_qr_scan" fragment, then gets the QrCodeInputBottomFragment dialog and sets qr_code. It pauses with idle(1) after each click. RentJobsTest's kickSecondScooterCodeOpensItsCard does the same steps by hand. It waits with idle on a condition that the scan fragment has a view, and it uses await to get the bottom dialog. So the two copies already wait in different ways. The code 000103 there just gets typed in place. I will move typeCode into the shared test support file next to views(activity) as an internal top-level extension, so both test classes can reach it.

That file has no private fragment() helper, so I will search supportFragmentManager.fragments directly with first. It will also wait with idleUntil(1) { false }, which I assume behaves like the fixed pause of idle(1). I should confirm that, and confirm the fixed pause is enough for RentJobsTest, which used to wait for a condition. The support file needs new imports for DialogFragment, EditText, R and QrCodeInputBottomFragment. MapJobsTest drops its QrCodeInputBottomFragment import, and RentJobsTest drops EditText and QrCodeInputBottomFragment. Whether View, DialogFragment and EditText are still used elsewhere in those files still needs a look. The test to watch is the scooter one: typing 000103 must still bring up the ObjectKickSharingSelectedInfoFragment card showing K-0103.